The payment-profile form only opens blank through createIntent, so every flow that leads there makes the user retype details that sign-in already knows: name, last name, email and phone. Callers starting the form for tags, fines (including from a specific fine), Lorrafen payments and additions, and quotes need a way to open it already filled with those values, passing the fine id when there is one.

Right now the companion of CreateProfilePaymentActivity offers only createIntent, which builds a bare Intent with no extras. Each caller that wants to prefill the form would have to know the extra keys ("nombre", "apellidos", "correo", "telefono", "idMulta") and put them on the Intent itself. That scatters the key strings across the app and makes a typo easy. I'll add one private start helper that puts all five extras and starts the activity. Then I'll add named entry points for each flow: pay tag, pay fine, the fine menu, Lorrafen pay and add, and quotations. Only the pay-fine entry forwards an idMulta; the others leave it at its null default.

The wrappers are identical apart from idMulta, so a single public method would work. Separate names keep call sites readable, though, and leave room for the flows to diverge later. Every value is nullable, because sign-in may not supply all of them. The activity's reading side still needs a look to confirm it reads these exact keys and copes with null or missing extras. A test should check that each entry point puts the expected extras and that only the pay-fine path carries idMulta.